The bind-phone notice dialog sets its body's width ratio through an unclear field, `O`, on `ConstraintLayout.LayoutParams`. That name does not match the public ConstraintLayout API, so the code is fragile and hard to read. The dialog should size its body by the intended percent width in landscape, tablet portrait and phone portrait.

In `BindPhoneNoticeDlg`, the orientation handling picks a width fraction for `body`: 0.3839286 in landscape, 1560/3000 on a portrait tablet, and 1290/1500 on a portrait phone. Each branch writes the value to `params.O`. What that field is meant to be is unclear. The intent is plainly the match-constraint percent width, and the public field for that on `ConstraintLayout.LayoutParams` is `matchConstraintPercentWidth`. I'll assign to that field and leave the ratios and branch conditions as they are.

The same `.O` assignment appears in other login screens (`VerifyCodeLoginView`, `PrivacyDlgV2`, `BindPhoneActivity`, `ModifyPasswordActivity`, `UserPasswordLoginActivity`, `FindPasswordActivity`), so I'll rename those too and grep for any that remain. The percent only applies when the body is 0dp wide with both horizontal constraints, which the layout XML probably already does; that still needs a look. A layout test should check the body's measured width against the parent's width in each of the three cases.